Event classes such as HighlightViewEvent still get their event base classes and type constants from the old toybox EventBus package. The app's event bus now lives in the wwf3 base eventbus package. These classes need to point there so events are built against, and posted on, the same bus as the rest of the app.

HighlightViewEvent extends ParametizedEvent<View> and imports both ParametizedEvent and Event$Type from com.meldelix.toybox.EventBus. Both constructors pass Event$Type.HIGHLIGHT_VIEW to super. The second constructor leaves tooltipData null, and a null from getTooltipData() marks a dismiss request. The bus classes are moving to com.meldelix.wwf3.base.eventbus, and other events, managers and navigators across the app are switching their imports at the same time. If this class kept the old types, its events would probably not match what handlers on the new bus expect.

I will import Event and ParametizedEvent from the new package and refer to the type as the nested Event.Type. Importing Event.Type directly would also work, but Event.Type.HIGHLIGHT_VIEW matches the style used in ForcePrestitialEvent and FriendsUpdatedEvent. The null-tooltip dismiss behaviour stays as it is. I still need to check that HIGHLIGHT_VIEW exists in the new Event.Type. A test should build both constructors and check that the event type is HIGHLIGHT_VIEW and the parameter is the view. It should also check that tooltipData is null only for the one-argument constructor.